Two problems in the colouring book. First, tapping two areas in quick succession can lose the first fill. If the second tap lands before the first fill finishes in the background, the first fill no longer recolours the area that was tapped, and that area stays white. Each tap should fill its own region as it was when tapped, however quickly the taps come. Second, going back from the page list or the colouring page opens the previous menu as a new screen on top of the stack, so screens pile up. Going back should return to the earlier screen and close the ones above it.

Fills run in the background through an AsyncTask. The existing test helper taps the canvas and then waits for the view's bitmap to change, so it only ever covers one fill at a time. Two overlapping fills are never exercised. I suspect the colour a fill replaces (its target colour) is kept in state on the view or activity that each tap overwrites, instead of being captured with each task. In the failing case, a tap on the blue area after a tap on the white corner changes that shared value to blue. The first task then runs and tries to replace blue with blue at the corner, which does nothing. The fix is to hand each task its own target and fill colour, fixed at the moment of the touch, rather than to serialise or drop taps. Dropping taps would lose user input, and serialising would still read the stale shared value.

To test this, I need the tasks to run only after both touches have happened. I'll route the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor. I'll also split the raw touch dispatch out of the tap helper, since waiting for a bitmap change can't work while the work is only queued. The test touches (5, 5) and then (120, 120). It runs only the first queued task, idles briefly, and asserts that (5, 5) is now BLUE. Then it runs the second task and resets the executor so the eraser steps that follow behave normally. Capturing the bitmap before each task runs also matters. The second task should see the first task's result, not overwrite it, so the later eraser assertions still have to hold.

For navigation, back presses currently start the parent screen with a plain intent. That matches the old comment in JigsawListActivity, which says the activity "stays on the back stack". The same pattern probably exists in the colouring book list and page screens. Both the back button and onBackPressed should add FLAG_ACTIVITY_CLEAR_TOP.

The new Screens.back helper asserts that flag. I'll switch the list-to-SuperCategoryActivity checks and the book-to-ColorBookListActivity check over to it, in step with the Jigsaw and Words tests.